The class that runs the upload phase of the speed test is called SpeedTester2. That name says nothing about its job and sits awkwardly next to DownloadTest. It should get a name that marks it as the upload measurement, so readers of the engine, worker and tests know what it is.

SpeedTestEngine builds a DownloadTest for the download phase and a SpeedTester2 for the upload phase. SpeedTester2 is a Thread that holds the upload URL, a start time, and a shared static volatile counter, bytesReceived, in KiB. UploadWorker adds to that counter, under a lock on the class, after each post gets a response code. The numbered name hides this role. I am renaming the class to UploadTest to mirror DownloadTest. A comment or an alias would leave the confusing type in place, so a plain rename is better. The class body, including its fields and constructor, stays otherwise the same.

Every reference has to move with it. That covers the construction in SpeedTestEngine, the synchronized block and counter update in UploadWorker, and the import, reset and assertion in FragmentSpeedTestTest. It also covers this rules test. There, tearDown clears the static counter, and the upload-speed test sets bytesReceived to 250000 with a start time 2000 ms back, then expects a speed above 995 and at most 1000. It then expects 0.0 once the counter is cleared. These assertions should pass unchanged, which pins down that the rename keeps behaviour intact. The lock must now be on UploadTest.class. Any other code that still synchronizes on the old class probably needs a look.